In quiz and scenario category lists, a parent entry appears as a normal row. It shows a quiz count and reacts to taps, even though it is not a quiz. Its quizzes are already listed as rows beneath it. Tapping it leads somewhere redundant or confusing, and the count adds clutter. In those lists, the parent should work as a plain heading: no detail line and no tap action. The lock indication should stay. Other destinations, section headers and the quiz rows themselves should behave as they do today.

For anything that is not a CategoriesSection, onBindViewHolder binds the name, getDetails(info), the not-owned flag and a click that calls open(info). For a quiz or scenario destination, getDetails returns a quiz count whenever the info has subcategories. A ParentCategoryInfo in a quiz list therefore gets that count and a click into open(). But its quizzes are the rows listed under it, so both the count and the tap duplicate what is already on screen.

I plan to handle this at bind time. Changing open() would still leave the count and the row's clickable look in place. In a quiz list, when the info is a ParentCategoryInfo, I pass null for both the details and the click listener. I keep !isOwned(info) so the lock still shows. The "quiz or scenario" test now appears in getDetails, in open() and in the new check. I'll pull it into a small isQuizList() helper so the three places can't drift apart. The behaviour of getDetails and open() stays the same. I still need to confirm that ListRowHolder.bind treats a null listener as "not clickable" and doesn't just set a no-op.

Edge cases: a non-parent info that has subcategories still gets its count and click, which is what I want. Parent infos in non-quiz destinations (for example attachments) are untouched. A test should open a quiz-destination list and check that the parent row has no detail text and does nothing when tapped. It should also check that a child quiz row still starts the quiz, or goes to the upgrade screen when it isn't owned. A non-quiz destination should still show details on its rows.